The game logic base class compares its current status against bare numbers, -2 in the player-update path and 0 in the sit-down fog effect, even though named status constants exist for those values. There are also stray semicolons, one empty statement after a try/catch and a doubled one after a tip-message call. This tidy-up should make the code readable without changing behaviour.

When a player's data is refreshed, the current code resets their status to 2 unless `curStatus != -2` is false. The comment next to that check says -2 means STATUS_PLAY_ING. The sit-down path plays the fog animation only when `curStatus == 0`, which I take to be STATUS_JUST_ENTER. I'll swap both literals for those constants so the conditions read as intent. Before doing that I need to confirm the constants really equal -2 and 0, since a mismatch would quietly change behaviour. The `li.status = 2` assignment and `setAllPlayerState((short) 2)` also use raw numbers, but they may be a different state domain, so I'm leaving them alone rather than guessing.

The stray semicolons are harmless empty statements, so deleting them changes nothing. A test should check two things: that updating a player during play keeps their status while updating outside play sets it to 2, and that the fog animation fires only in the just-entered state.